Several click listeners wired up in SettingsActivity have names that don't say what they do. There are two logout listeners told apart only by a trailing "2", and two generic "Dialog" listeners whose names give no hint which option row they serve. Anyone reading the activity's setup code can't tell which listener drives the third icon and which drives optionLayoutD, or which handles the second option versus the third. Rename these listeners after the view or role they serve, so the wiring reads plainly. Click behaviour must stay exactly the same.

Right now the activity attaches SettingsLogoutListener to thirdIcon and SettingsLogoutListener2 to optionLayoutD. SettingsDialogListener sits on secondOptionLayout and SettingsDialogClickListener on thirdOptionLayout. The other listeners in the same block already have descriptive names, like SettingsLoginListener, SettingsRestartListener, SettingsPlayersClickListener and SettingsSpeedTestListener, and the focus listeners are named per option (SettingsFirstOptionFocusListener and so on). These four are the odd ones out. The numeric suffix and the near-identical "Dialog" names make it easy to wire the wrong one.

I'll rename them to match the existing conventions. The icon-bound logout handler becomes SettingsLogoutIconListener and the row-bound one becomes SettingsLogoutClickListener. The two option handlers become SettingsSecondOptionClickListener and SettingsThirdOptionClickListener, which mirrors the per-option focus listener names. I could merge the two logout listeners, but they may do different things, since one imports v5.StringLookup and the other strings.StringLookup. So this stays a pure rename: each class keeps its body, its field and its constructor argument, and only the class and constructor names change. A shared superclass or a rename based on behaviour would mean reading every onClick closely, and that is outside this scope.

Beyond SettingsActivity's imports and setOnClickListener calls, every other reference to the old names has to follow. That includes any other activity that might construct them, and I still need to search the project for that. The class files move to match their new names. The other listeners in the block, including the placeholder and no-op ones on openLinkLayout and dialogLayout, stay untouched. Since nothing behavioural changes, the main check is that the project compiles. A test could also confirm that each of thirdIcon, optionLayoutD, secondOptionLayout and thirdOptionLayout gets a listener of the expected renamed type, and that clicking each still triggers the same action as before.